The camera-capture branch in ChatActivity checks the Android version with a bare number, 24, which makes readers guess which release it means. The check should name the Android version through the platform's own constant, so its intent is clear. Behaviour should stay exactly the same.

When the user takes a photo in ChatActivity, the code builds an ACTION_IMAGE_CAPTURE intent. On API level 24 and above it gets a FileProvider content URI for pendingImage.imgFile, grants read permission, and puts the URI in EXTRA_OUTPUT. The nearby comment explains why: from API 24 a file URI cannot be passed to another app. The comparison itself uses the literal 24. That works, but it forces readers to know that 24 is Nougat, and it is easy to get wrong when copying the check elsewhere.

Build.VERSION_CODES.N is the constant for 24, so using it in the same >= comparison keeps the threshold and the branch exactly as they are. Devices on 24 still take the FileProvider path, and older ones still take the other path. I keep the comment, since it still explains the reason. Other version checks in the project may use bare numbers too and could probably get the same treatment, but that still needs a look. No test should change, because nothing observable changes.